The repository module's registration code calls the dependency-injection API through unclear single-letter methods (`i`, `j`, `a`) and extends the untyped `Lambda`. Other module bodies in the project use the readable names `setDefinition`, `setKind` and `declareDefinition`, and a typed `Lambda<Unit>`. That makes this module hard to read and review, and hard to compare with its neighbours. The repository module should use the same readable calls and typing. It must keep registering exactly the same classes, factories, kinds and options, so nothing that resolves a repository behaves differently.

Today `RepositoryModuleDefinitions` is a singleton `Lambda` implementing `Function1<Module, Unit>`, and its `invoke` body repeats one block for each repository. The block picks a factory `INSTANCE` and sets `kind = Kind.Single`. It builds a `BeanDefinition(null, null, Reflection.getOrCreateKotlinClass(X.class))` and calls `definition.i(...)` with the factory cast to raw `Function2`. Then it calls `definition.j(kind)` and `module.a(definition, new Options(false, false))`. The method names say nothing about what they do. A reader has to know that `i` sets the factory, `j` sets the kind and `a` declares the bean on the module.

The other module bodies are moving to the descriptive forms, or already use them. `UseCaseRegistrar`, `ApiModuleDefinition` and `PresentationModuleConfig` all call `setDefinition`, `setKind` and `declareDefinition`, and each is typed as `Lambda<Unit>`. The repository module is the odd one out. My aim is a straight rename of each call to its readable equivalent, plus giving `Lambda` its `Unit` type argument to match the `Function1<Module, Unit>` it implements. Nothing else should move.

I am deliberately not restructuring the repeated blocks into a helper or loop, although the repetition invites it. Keeping one block per bean makes it easy to check that every key, factory, kind and `Options(false, false)` argument is unchanged. It also keeps this module in line with how the sibling modules are written. I am also keeping the raw `(Function2)` casts and the comment explaining that they drop generics. Tightening those casts would be a separate change and could surface type mismatches that need their own review.

The edge cases are all about preserving behaviour exactly. Every registration here is unqualified and `Kind.Single`, with options meaning it is created lazily and may not override an earlier definition. A slip that changed a key class or dropped a declaration would show up as a missing or colliding definition at startup. It could also show up at the first lookup. The comment above the `RemoteConfigRepository` block explains why: `GetTradeUpEnabledUseCaseFactory` asks for that class and casts the result, so its key and factory must stay paired. A few pairings look unclear to me, such as `BarcodeScannerDefinition` keyed by `StringJoiner` and `SearchNavigationRepositoryFactory` keyed by `BarcodeRepository`. They still need a separate look, and I won't alter them inside a rename.

Beyond this file, every other module body that still uses the short names or the untyped `Lambda` needs the same treatment so the project compiles against one consistent API. The other module files are being brought over alongside this one. The whole-file rewrites there, such as `ApiModuleDefinition` now naming qualifiers through `QualifierKt.named` and `PresentationModuleConfig` switching its imports, belong to those files, not this one. I should also check that `BeanDefinition` and `Module` in the Koin version in use actually expose `setDefinition`, `setKind` and `declareDefinition` with these signatures.

A test should start a Koin context with this module and resolve each registered class, including `RemoteConfigRepository`. It should assert that each lookup succeeds and that repeated lookups return the same instance, which pins down the singleton kind. It should also check that loading the module alongside the others raises no override conflict. Comparing the module's declared definitions, by key class and kind, against a fixed expected set would catch a dropped or mis-keyed registration more directly than runtime lookups alone.